The activity lifecycle hooks report page views and sessions through an unclear analytics wrapper, `com.d.a.b_2`, whose one-letter methods `a` and `b` hide what each call does. Screen tracking should call the Umeng analytics API directly, with readable page start/end and session resume/pause calls, consistently across all activities.

Right now `MessageActivity` imports `com.d.a.b_2`. In `onResume` it calls `b_2.a(this.tag)` and then `b_2.b(this)`. In `onPause` it calls `b_2.b(this.tag)` and then `b_2.a(this)`. The same overloaded names take a String in one place and a Context in the other, so nobody can read which call starts a page and which ends a session. I map them onto `MobclickAgent` from `com.umeng.analytics`. The String overloads become `onPageStart` and `onPageEnd`, and the Context overloads become `onResume` and `onPause`. I keep the existing order: page start before session resume, page end before session pause, all after the `super` call.

The other activities get the same treatment. They use fully qualified names, so their imports need no change, but here the import line has to switch. The `b_2` class may still be referenced elsewhere, so that needs a look before it can go. A check should confirm that page start/end events carry `tag` and still pair up across resume and pause.